Screens that hold a business access profile have no direct way to ask whether the user may perform an action on a particular cash flow direction and type. Callers must wire the generic policy check to the profile's permission lookup each time, and that wiring can drift between screens. One consistent, profile-level check is wanted.

CashFlowAccessPolicy already maps a direction and type to a permission decision. Its isAllowed takes the direction, type, action and a permission lookup function. A BusinessAccessProfileResponse exposes hasPermission, so every caller currently has to pass that function into isAllowed by hand. I'll add an extension on BusinessAccessProfileResponse that forwards to CashFlowAccessPolicy.isAllowed and passes ::hasPermission as the lookup. It lives in the same file as the policy and imports the response model. I prefer delegating over reimplementing the mapping on the profile, because a second implementation could diverge from the policy's rules.

The edge case I care about is OTHER flows. Through the policy they still require the matching contact permission, and I'll record that in the doc comment so nobody assumes the extension loosens anything. Call sites that build the lambda inline should probably switch to the extension, but that still needs a look. A test should pin down that the extension and a direct isAllowed call agree for each direction and type, including OTHER.